The data-binding implementation for dictionary entry rows does not line up with the standard androidx data-binding API. Its overrides and calls use short, unclear method names that do not match the real ViewDataBinding contract. Its view-id table points at an R class member that the generated resources probably do not provide. The class should build and behave as a proper ViewDataBinding subclass: it still binds nothing, but it should answer the framework's lifecycle and variable-setting calls correctly. This matters so the layout can inflate and rebind without build errors.

Today this binding class observes nothing. onFieldChange always reports no change. The method named l() only clears dirtyFlags. v() reports pending work while dirtyFlags is nonzero. y() sets dirtyFlags to 1 and then calls I(). The constructor calls y(). None of these names are the ones ViewDataBinding declares, so the @Override annotations are probably not matched and the abstract methods are probably left unimplemented. The static block registers entryTextView and detailIndicatorImageView under R.ViewIds. Android resource ids live under R.id, and the neighbouring bindings I am updating use R.id too.

I plan to rename the methods to their framework names. l() becomes executeBindings(), v() becomes hasPendingBindings(), y() becomes invalidateAll(), and the call to I() becomes requestRebind(). The doc and inline comments that refer to the old names change with them. The class also has to provide setVariable, which ViewDataBinding requires. This layout has no variables, so it simply returns false, which tells callers the variable was not accepted. I keep the empty binding model on purpose: flags are cleared and views are never touched. Adding real bindings is a separate concern and not what this class needs.

The other binding implementations are moving in the same direction. They replace the unclear imports with DataBindingComponent, ViewDataBinding and MutableLiveData, and switch to mapBindings and setRootTag, so the naming here should match them. To test it, I would inflate the layout and confirm three things. First, hasPendingBindings() is true right after construction. Second, it turns false once executePendingBindings runs. Third, setVariable returns false for any id, and both text and indicator views are reachable through their ids.